The variables adapters in the search, knowledge and pharma packages import their writer and scalar-adapter types from the `unnamed` package rather than from the Apollo API. Their `serializeVariables` signatures therefore do not line up with Apollo's `JsonWriter` and `CustomScalarAdapters`. They should take the real Apollo types so these adapters fit the client's serialization path.

Today `MediaItemsDetailQuery_VariablesAdapter.serializeVariables` takes a `ValueWriter` and a `CustomScalarAdapters`, both imported from `unnamed`. It always writes the "eids" key, followed by a string list through `Adapters.list(Adapters.StringAdapter)`. Its doc comment says an empty list is written as an empty array, not omitted, and that behaviour should stay as it is. The trouble is only in the types. I am moving the writer parameter to `com.apollographql.apollo.api.json.JsonWriter` and the scalar adapters to `com.apollographql.apollo.api.CustomScalarAdapters`, and leaving the body alone. I keep `Adapters` from `unnamed` for now, because the sibling adapters do the same. I still need to check that its list adapter's `b` method accepts a `JsonWriter`.

The same swap is needed across the sibling adapters. Some of them, like `DosageQuery` and `ArticleReferenceQuery`, currently take a `ResponseContext` where `CustomScalarAdapters` belongs, and that becomes the Apollo type too. `Present` moves to `Optional.Present`. Callers that pass the old `ValueWriter` probably need updating as well. A test should serialize a query with a few eids and with an empty list, and check that it produces `"eids":[...]` and `"eids":[]`.